The About screen never asks the update server for the newest app version. Its update row reads a stored "new version" value that nothing on this screen refreshes, so it can be empty or out of date. Opening About should check the server, and once the answer arrives the update row should show the newest version without reopening the screen. The screen must also keep working after the shared helpers it relies on are renamed: the storage permission request, log-directory creation and the settings getter.

Today onCreate calls showVersion and setListeners and sets AppConfig.isUpdating to true, but it starts no version check. initIcons fills the first row. It first returns early under a guard, and otherwise it sets the right-arrow icon and takes versions[0] from AppSettings.getNewVersion(). So the row only shows whatever some other screen happened to store. Also, AppSettings is being rewritten with one key per setting and renamed accessors, so getNewVersion probably no longer exists. The value I want is read through getVersionName(). I still need to confirm that the version check stores the server's answer under that key.

I plan to start VersionUpdate.getInstance().checkVersion at the end of onCreate and pass the application context. That way the context argument does not hold on to the activity. Its ProgressDialogListener only overrides onSuccess. There it reruns initIcons and calls adapter.notifyDataSetChanged(), so the existing guard and row-building logic stay the single path for filling the row. I would rather re-derive the row than write the result straight into versions[0], because then initIcons keeps its guard. I use the listener's no-argument form, probably so no progress dialog blocks the About screen. If the check fails, the row stays as it was. The callback could arrive after the activity is finished, so I should check that notifying the adapter then does no harm.

The same helper renames affect this file. The log-sending click now waits on ActivityUtil.requestStorage, and confirmSendLog still runs only from onGranted. The log directory is created with FileUtils.makeDirs. A test should check three things: opening About starts one version check; a successful result updates versions[0] and notifies the adapter; and sending logs still waits for the storage grant and creates the log directory before writing.